The generated GSP page classes for the workforecast views (two-week form, activity list, login edit, login create and others) cannot be compiled as Java source at present. Calls into the Groovy runtime helpers can throw checked Throwables that these methods neither catch nor declare. The classes also contain a pass-through accessor to a superclass method that the page base class does not seem to provide any more. These pages need to compile again. Rendering should behave exactly as before, and any exception raised while a page renders should reach callers unchanged.

Right now `run()` fetches the call-site array, prints HTML parts and tag calls through call sites, and returns the result of printing the last part. `init()` assigns the static `JSP_TAGS` map to the `jspTags` property through `ScriptBytecodeAdapter.setGroovyObjectProperty`. The static block calls `__$swapInit()` and then builds `JSP_TAGS` through call site 42. The three `this$dist$` hooks dispatch through `ScriptBytecodeAdapter` by name. None of these bodies handles checked exceptions and none declares them. But the `ScriptBytecodeAdapter` and call-site methods they use probably declare `throws Throwable`, and the compiler rejects that. The `super$3$run(File, String[])` and `super$3$evaluate(File)` accessors call superclass methods that probably declare checked exceptions too.

How I fix each one depends on whether I may change its signature. `run()` and `init()` override base-class methods whose signatures I can't widen, and a static initializer can't throw a checked exception at all. So those bodies get wrapped in a try/catch on `Throwable` that throws the result of a rethrow helper. That helper has to rethrow the original throwable unchanged instead of wrapping it, so callers and error pages still see the real exception type. I still need to confirm the helper is available to every page class and check its exact name, because one class seems to use `rethrow` while the others use `rethrow$`. It should also be typed so that `throw helper(t)` satisfies the compiler's reachability check.

The `this$dist$invoke$4`, `this$dist$set$4` and `this$dist$get$4` hooks are not overrides. The Groovy runtime looks them up by name, so I can simply add `throws Throwable` to them. That is cleaner than wrapping, and nothing in Java should be calling them directly, though that is worth a quick search. For the `super$3$` accessors I could have declared the exceptions as well. I'd rather wrap them so they keep the same throws-free shape as every other `super$N$` pass-through next to them.

`super$4$getTagLibraryResolver()` calls `super.getTagLibraryResolver()`. That method probably no longer exists on the `GroovyPage` version these classes compile against, so the accessor simply goes. It's worth checking that nothing looks it up reflectively by name. While editing those calls, I also drop the redundant `(Object)this` casts in the adapter calls, since `this` already fits the parameter.

A few edge cases matter. In the static block, an unchecked exception still ends up as `ExceptionInInitializerError`, which is the same outcome as before, so wrapping there changes nothing at runtime. `Error`s go through the helper too and must come out as the same object. `run()` returns inside the try, so control flow doesn't change. The activity-list class currently initializes `JSP_TAGS` inline with a call-site expression, and that has to move into the static block so it can sit inside the try. That keeps `JSP_TAGS` as a final field assigned exactly once. The same treatment is needed in each of the other generated page classes, kept consistent across them.

A test should first pin down that every page class compiles. Beyond that, rendering each page should produce the same output as before. When a tag call inside `run()` throws, for example a missing domain class for the activity select, the exception reaching the caller should be the original type and instance, not a wrapper. The dynamic property get/set and method dispatch through the `this$dist$` hooks should also keep working when exercised through the Groovy runtime.